Some clean-task cards are written against different method names than the base clean task exposes. They use one name for the storage-permission requirement, another for the icon, and another for finishing a task that opened its own page. Those cards' overrides and calls never reach the base behaviour, so they compile poorly or show the wrong icon and permission flow. The base class should accept those names and behave identically.

Today the base class answers needsPermission() with a fixed false, answers getIconResId() with the warning drawable, and offers recordAndClear() for finishing a task. Some cards are apparently written against other names: getRequiredPermission, getIconRes, and completeTask. Their overrides are probably ignored, and their calls to completeTask have nothing to bind to. I don't want to rename the existing methods, because other callers, such as the iconResId property the landing guide rows read, depend on getIconResId and needsPermission. So I'll make each existing method delegate to the new overridable one. The new method carries the old default. Cards that override either name then get picked up.

One edge case is a card that overrides both names. The outer method wins there, which matches today's behaviour for existing cards. completeTask is final and only forwards to recordAndClear, so its semantics are unchanged. A test should check three things. A card overriding only getRequiredPermission or getIconRes should see needsPermission, getIconResId and iconResId reflect the override. Defaults should stay false and the warning drawable. completeTask should have the same effect as recordAndClear.